Several Robolectric tests repeat the same long sequence for picking a refund reason on the refund screen, and each copy has to wait on the presenter, lay out the dialog's list and click through it. The existing tap helper only checks enabled and on-screen. It fires the click at once, and a ButterKnife-bound view accepts one click per frame, so quick consecutive taps can be dropped. The tests need a shared reason-picking step and a tap that behaves like a real finger, so they stay short and reliable.

Right now the refund upload test and the order-list test each do the reason selection inline. Each waits until `mPresenter.getTypeList()` is non-empty, clicks `refund_choose_reason`, and grabs `ShadowDialog.getLatestDialog()`. It then waits for `dialog_reason_list` to have items and measures and lays the list out by hand at 1080 wide with up to 1920 height, because the dialog's window would only lay it out on a later frame. After that it clicks row 0 and then `dialog_reason_submit`. The two copies have already drifted, since one keeps the explanatory comments and the other doesn't. I'm moving this into one static helper on `Backend` that takes a `RefundActivity`, keeping both waits and the manual layout. Both tests then call it, and their `Dialog` and `ShadowDialog` imports probably become unused and can go.

The click problem is separate. `tap` asserts `isEnabled()` and `onScreen` and then calls `performClick()` right away. ButterKnife's click debounce lets only one click through per frame, so two taps in the same frame lose the second one. I'm adding a `touch` helper that asserts the view is shown, enabled and has non-zero width and height. Its failure message carries those values so a failure says which condition broke. It idles the main looper before clicking, which stands in for a finger's pause and lets the debounce reset. I'm leaving `tap` in place rather than changing it, because other tests may depend on its `onScreen` check.

The broker and regional tests switch their taps to `touch`. The broker settle-in tests also share a `settleForm` helper. The tests should confirm that consecutive `touch` calls all register, for example the audit flow's tab, row and submit sequence, and that a refund still submits after the reason is chosen.